The header's state in HeaderViewModel (headerState, countOverride) and HeaderState's count and label can only be reached through Kotlin getters. The header composables and the other screen code need to read them directly as plain fields, the same way they read the other view-model and label fields.

Today HeaderViewModel exposes headerState, which wraps mutableHeaderState, and countOverride, which is the bus's points flow cast to StateFlow<Int?>. Both are ordinary Kotlin properties, so callers outside Kotlin's property syntax see only getHeaderState() and getCountOverride(). HeaderState's count and label also only have getters. The surrounding code reaches this kind of state as plain fields: HeaderCallbacks and HeaderCallbacksLocal use @JvmField, and OfferButtonContent's companion labels and NotificationsViewModel.events are being switched to fields as well. I want the header to match.

The change is to annotate the two view-model properties and the two HeaderState constructor properties with @JvmField. This does not change behavior. The values, the initial label chosen from the settings language ("ur" or otherwise), and the data class equality all stay the same. It does change the binary shape: the getters go away, so every caller that still uses getHeaderState, getCountOverride, getCount or getLabel must move to field access. Those callers probably include the header composables and need a look. A build of the callers will pin this down. A small test should check that HeaderState still compares by count and label.